The fragments build network requests from an `unnamed` package, using `RequestQueue` and a `ResponseHandlers` holder whose listener names vary between files. Volley's own types should be used throughout, so the screens depend on the real networking library and share one consistent set of callback names.

Right now AddFundsFragment imports `RequestQueue` and `ResponseHandlers` from `unnamed`. In `callVollyService` it passes a `ResponseHandlers.Listener<String>` and a `ResponseHandlers.ErrorListener` to `GenericServiceRequest`. The related fragments are inconsistent. Some use `Listener`/`ErrorListener` on that holder, while others such as RechargeDTHFragment and WalletTransactionFragment use `ResponseListener`/`ErrorResponseListener`. Yet the callbacks already take a `VolleyError`, and the request types look like Volley's.

I'll point the imports at `com.android.volley.RequestQueue` and `com.android.volley.Response`, and switch the anonymous callbacks to `Response.Listener<String>` and `Response.ErrorListener`. That is Volley's single naming, and it replaces both local variants. I'd rather not keep an adapter layer alongside it. The method bodies stay as they are, including `getSuccessData(responseBody, serviceType)` and the error path. The remaining uses of the `unnamed` types, and the constructor parameter types of `GenericServiceRequest`, still need a look. They must accept Volley's interfaces, or compilation fails. A build plus one request per screen, success and error paths, is the check.